Items dragged from the app drawer, from a folder or in edit mode show no landing outline on the desktop, and the dropped icon does not fly to its cell. Only drags that start on the desktop get that. Every drag should show where it will land and animate there on drop. While working in the shortcut tests, which lean heavily on the home screen fixture's desktop-label helper, I also want those tests to read more easily. Every assertion spells out the fixture's class name, which makes long assertion lines harder to scan.

The landing outline and the drop's flight read the workspace's `dragOutline` bitmap. Today `Workspace` assigns it in its own drag-start path, right after drawing the child into the bitmap. So a drag that starts anywhere else, such as the drawer, a folder or edit mode, leaves it unset and gets neither effect. The fix belongs in `DragController`, where every drag is created. That is where the `DragView` is built from the same bitmap, so setting `launcher.workspace.dragOutline = bitmap` there covers all sources at once. The assignment in `Workspace` then becomes redundant and can go. Setting it in each caller instead would only recreate the same gap the next time someone adds a drag source.

The drawer drag test is where I pin the behaviour down. Before the drop, I take the last child of `dragLayer`, which is probably the flying view. After `phone.drop`, I assert that its horizontal centre, `getTranslationX()` plus half its width, sits within half a cell width of the target cell's centre from `cellCenter`. A tolerance of half a cell is loose enough for rounding but still catches a view that never moved or went somewhere else. The existing checks that the desktop lists only "Maps" and that the info target is hidden remain.

In `ShortcutsTest` the change is purely about readability. Every desktop assertion in this file calls `HomeScreenFixture.desktopLabels`. Several of those lines also wrap `java.util.Collections.frequency` or `containsAll`, which pushes them long. I static-import `desktopLabels` next to the existing static imports of the JUnit asserts, then shorten each call site to `desktopLabels(...)`. The arguments stay as they are, including `desktopLabels(phone.startLauncher())` in the package-update test, so what each assertion checks does not change.

Nothing in this file depends on the drag outline. The shortcut flows cover a pin request that adds nothing, a package update with disable and re-enable, install broadcasts with the confirmation dialog and de-duplication, pending shortcuts for an app installed later, and removal with its package. They all place items directly rather than dragging. So this file needs no new assertions from the outline change. It should simply still pass, which also shows that moving the assignment did not disturb how shortcuts land.

I keep the other references as they are. `savedShortcut`, `shortcut`, `laterAppInstalled` and the fully qualified `java.util.Arrays` and `java.util.Collections` calls remain. Tidying them too would widen a cosmetic edit for little gain. I also need to check that the test class has no local method or field named `desktopLabels` that the static import would clash with or be shadowed by. If one exists, the short name would quietly call the wrong thing.

One edge case in the main change needs a look. `dragOutline` now holds the last drag's bitmap no matter where the drag started. If some code treats a non-null `dragOutline` as meaning a workspace drag is in progress, it now sees a drawer or folder drag too. I should read the places that consume `dragOutline` to confirm they only use it for drawing the outline and for the flight, and that it is reset or replaced correctly when the next drag begins.